The automation screens coordinate over EventBus using bare integer codes such as 22232, 22233, 22000, 22001, 22234 and 22235. Posters and subscribers live in different fragments and activities. Nothing but matching numbers ties them together, so a typo silently breaks a flow and the code is hard to read. Every sender and handler should refer to each event by a shared, descriptive name, with behaviour unchanged.

In ConditionDeviceListFragment, choosing a device shows a list dialog. While it shows, 22232 is posted, and the fragment handles that same code by calling deviceAllChange. Once a choice is made, the fragment saves the condition, opens NewAutoEditActivity and posts 22233, which ExecuteActivity answers by finishing. The only thing linking these parts is literal integers scattered across files. The same holds for 22000/22001 between DeviceRoomFragment and DeviceTypeFragment, 22234/22235 between ExecuteDeviceListFragment and ExecuteActivity, and codes like 10006, 22017 and 22022 in AutoMyFragment. I want each code to become a named constant on EventMsgObject, for example SY_DEVICES_CONDITION_PRE_SELECTED and SY_DEVICES_CONDITION_SELECTED, and then replace every literal at both post and switch sites.

Keeping constants in one class is cleaner than scattering per-file statics. The switch cases need compile-time constants, so these must be static final ints. Their values must stay identical to the old literals, or subscribers elsewhere still using numbers would stop matching. Any remaining literal uses across the project still need a look. A test should confirm each constant equals its former number, and that posting the condition-selected event still closes ExecuteActivity.